In the add-invoice screen, the province/city/area picker is built from a local database, and its cursors and database connection are never released. Picking a city that has no areas crashes the screen when the selection is confirmed. The picker should free those resources once it is built, and selecting an area-less city should fill in the address without crashing.

Today the picker data is loaded with nested cursors: an outer one for provinces, a `cityCursor` per province and an `areaCursor` per city, all from `db`. None of them is ever closed. So every province and city leaks a cursor, and the database stays open after the picker is set up. Because the lists are fully copied into `provinces`, `cities` and `areas` before `setPicker` runs, I can close each `areaCursor` right after its loop, each `cityCursor` after its city loop, and finally the outer `cursor` and `db`. I prefer this to reworking the code into try/finally blocks, which would be a bigger restructuring for the same result on the normal path.

The crash comes from `onDateSelected`. The comment above the loading code notes that an inner list is added even for a city with no areas, so `areas.get(provinceId).get(cityId)` can be empty. Calling `get(areaId)` on that empty list throws. I will check `isEmpty()` first and use an empty string for the area in that case, so the text becomes just province plus city. A test should select a city with no areas and confirm the result shows province and city names only, with no exception. A second test should confirm that a normal three-level selection still joins all three names.